In GuiApiRowSet, row set columns of date, time, BCD and UTCLONG types do not read back correctly. Reading a BCD or UTCLONG field makes a string of twice the expected length and runs past the end of the field data. Setting a date or time column from a java.util.Date stores binary numbers that the column reader cannot parse, and the date keeps the weekday in place of the day of the month. Values written to these columns should read back as the same date, time or string.

In getColumnItem, the BCD/UTCLONG branch sizes its char array from ColInputStream.available(). That count is in bytes, but the field holds two-byte chars written by writeChars, so readChar consumes two bytes per slot. A 10-byte field then asks for 10 chars when only 5 exist, and the loop runs off the end of the stream. Halving available() matches the comment's own example of a 10-byte field giving 5 characters. An odd byte count would leave one byte unread. That should not occur if writers always use writeChars, but it is probably worth confirming.

On the write side, the date branch writes an int year and two shorts. The comment there says getColumnItem reads 8-byte digit text for this type, so the layouts disagree. It also uses getDay, which returns the weekday. I write the text "YYYYMMDD" with writeBytes and take the day from getDate. Time gets the same treatment as "HHMMSS", which I take to be the six-digit text the time reader expects; I need to check that branch of getColumnItem. I use String.format with Locale.ROOT so digits stay ASCII in any default locale. writeBytes is fine because the output is pure ASCII. Years past 9999 or below 1 would break the fixed width, but I accept that range. The non-Date else paths stay as they are.

Tests should round-trip a Date such as the 31st of a month through setColumnItem and getColumnItem and get the same year, month and day back. A time like 09:05:07 should keep its zero-padded parts. A 10-byte BCD field should read as a 5-character string with no exception.